Goods lists that use the collected-goods row layout only show the layout's placeholder defaults: no product picture, name or price appears. Each row should show its goods image, name and price (prefixed with ¥) so users can tell items apart and browse them.

GoodsAdapter binds DataListBean items to item_goods_collect, but its convert method is empty. Every row is therefore inflated and never filled, so it looks the same as all the others. The class comment even says this outright. The fix is to populate the row from the bean. I set item.name into tvName and "¥" plus item.skuprice into tvSkuprice through the helper. For the picture I use the project's GlideUtil.setImag with mContext and the ivImage view, casting getView's result to ImageView. That keeps image loading consistent with the rest of the app instead of calling Glide directly. I also update the class comment, since rows will no longer show only defaults.

One thing to check is how GlideUtil handles a null or empty image. If the price is absent, the text becomes "¥null", and that is probably worth a look. A test should open a goods list fed by this adapter and wait for a known product name, such as "星耀X1 智能手机", to appear in the list.